The forbidden-key check in the web console bridge calls its local variable "tokenized", but the value is never split into tokens. It is the whole key, lowercased and stripped of non-alphanumerics. The name misleads readers into expecting substring or token matching, so the code should say what it does.

In the key loop, each key is lowercased with Locale.ROOT and every character outside a-z and 0-9 is removed. The result is then checked for exact membership in FORBIDDEN_EVENT_KEYS, and the check recurses into the value through containsForbiddenEventKey. The comment above already says this: "Device-Secret" becomes "devicesecret", the whole normalized key must equal an entry, and substrings do not match. The variable name "tokenized" says otherwise. It hints at splitting into pieces, which could lead someone to think partial matches are caught, or to "fix" the check toward substring matching. Calling it normalizedKey lines the name up with the comment's own wording.

Behaviour stays the same: the same expression feeds the same contains call and the same recursive check. A related cleanup elsewhere probably renames the nativeFinishHandshake parameter from responseFile to response. Existing tests should keep passing. The one worth having asserts that a punctuated key like "Device-Secret" is rejected when "devicesecret" is a forbidden entry, while a key that only contains an entry as a substring is not.